The parking details screen fills in temporary or monthly record data only when the response URL contains one hard-coded full host address. When the API is served from a different base address, the screen stays blank. The details should display whatever base address the requests go to.

Right now `onResultSuccess` in `ParkDetailsAty` calls the superclass and then checks whether `url` contains the full absolute address of the `tempRecordDetail` or `monthRecordDetail` endpoint. The host is part of the substring being tested, so a response from any other host or base path matches neither branch. The comment already says such a response leaves the screen as it was after the superclass call. So if the base URL changes, the car code and billing views never get filled in.

I'm cutting the match down to the path tails, `parking/tempRecordDetail` and `parking/monthRecordDetail`, which don't depend on the host. I could compare against a shared base-URL constant instead, but the `contains` check on a path fragment already ignores the host. The two fragments don't overlap, so the if/else order doesn't matter. It still needs a look whether another endpoint's URL could contain these fragments. The request side probably builds its URLs elsewhere, and I should check that it no longer hard-codes the old host. A test should feed both paths under an arbitrary host and confirm that the matching bean is parsed and `car_code_tv` gets the right prefix.